The adapters load their icons through single-letter types and methods (t, x, a) that say nothing about what each call does. This makes the image-loading code hard to read and maintain. The calls should read plainly as Picasso's loading API, and the images shown must not change.

In the score adapter's getView, the icon is loaded with t.a(mContext).a(drawable), then creator.a(drawable), creator.a() and creator.a(holders.ivPlay). These names are unclear. The call shapes fit Picasso's fluent API: a static entry taking a Context, a load of a resource id, a placeholder, a no-argument call, and a final call that takes the ImageView. I probably should map them to Picasso.with, load, placeholder, noFade and into, with RequestCreator as the builder type. The argument pattern matches that, and the recording list adapter uses the same calls with the no-argument call before the placeholder, so I'll convert both the same way.

I'm keeping the sequence and arguments exactly as they are: the same drawable for both load and placeholder, noFade, then into ivPlay. The rows should look no different. The other places that use the d.j.a imports still need a look, and the Picasso dependency must resolve under the com.squareup.picasso package. A good check is that the adapter compiles against the real Picasso classes and each row still shows music_icon_free without a fade.